The orientation-switch check in UIViewGroup compares requested screen orientations against a bare literal 4, and its comment also refers to "4". Anyone reading it has to know that 4 is Android's sensor-driven orientation value, and a typo in that literal would go unnoticed. The code should say what it means by using the platform's named orientation value, and the comment should describe the rule in those terms. The rule for skipping the switch animation itself must not change, so state transitions look exactly as they do today.

When a state switch requests a different screen orientation, the code records the requested orientation and the display rotation (mapped through UtilOrientation.rotationToOrientation) before and after calling setRequestedOrientation. It then calls disableAnimForNextStateSwitch in three cases. The first two are a move into or out of orientation 4 while the display rotation differs between the two readings. The third is a move between two different values where neither is 4. Every one of those 4s means ActivityInfo.SCREEN_ORIENTATION_SENSOR, the mode where the device sensor picks the orientation. That is why a rotation only happens when the actual display rotation changes.

The problem is readability, not behaviour. I swap each literal for ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the import for android.content.pm.ActivityInfo. I also reword the comment so it names the mode too. I could have introduced a local constant in this class, but the framework constant already exists and is what getRequestedOrientation returns, so reusing it is clearer. I leave the boolean structure and the o1 != o2 terms exactly as they are. The condition stays logically identical, only its spelling changes.

Other places in the project that compare against raw orientation numbers probably deserve the same treatment, but that still needs a look and is outside this change. I don't expect a test to catch a difference here, since the constant has the same value. A useful test would still pin the three skip cases: into sensor with rotation change, out of sensor with rotation change, and fixed-to-different-fixed. It should also check that sensor transitions without a rotation change keep their animation.